On the product and on-sale detail screens, tapping the buy button while nothing has loaded (for example after a failed fetch) should do nothing: no next screen opens. Today the tests check only the favourite button here. Buying from a detail screen with no data should be covered as well.

In BrowseJobsTest, the test opens a product detail page (ProductId "2") and an on-sale deal page (BOnsaleDetilsActivity, ActiveProductId "3"). It waits for loading to finish and then taps R.id.shoucang on each. The point of that block is that a screen with no data loaded should not act on user input. The buy buttons, R.id.paymet on the product page and R.id.payment on the deal page, are never tapped there. If either one launched payment with an empty model, the test would not catch it. The click handlers probably read the loaded product fields, so they need a look to make sure they return early when nothing is loaded instead of starting an activity or crashing.

I am extending the same block instead of writing a separate test because the unloaded state is already set up there, before Host.restore(). I tap both buy buttons, then assert that Host.next() is null, meaning no intent was started by any of the taps. The sibling test in RequestJobsTest gets the same check for its pay button in the failed-load state; BuyJobsTest already has it. They also assert that the fillvalues view is VISIBLE after the failed refresh, so the empty-state view stays visible.